The mapper that turns the remote kick counter config into a KickCounterModule takes its text source under a type named KickCounterStrings. That name says nothing about what it supplies. It should take a clearly named abstraction for per-movement labels and body text, so the mapping's dependency is easy to read and to replace in tests.

Today toKickCounterModule takes a KickCounterStrings parameter. It immediately casts that parameter to KickCounterStringProvider so it can read the default texts from the concrete provider. The real dependency is labels and body copy per MovementType. I'm defining that contract as a new interface in the unnamed package with getLabel and getBodyText, both keyed on KickCounterModule.MovementType, and switching the parameter type and import to it. The old type stays out of the signature.

I'm keeping the cast to KickCounterStringProvider for now. A passed-in object that doesn't implement that class would still fail at runtime. Removing the cast is a separate step. KickCounterStringProvider probably needs to implement the new interface, and callers that used KickCounterStrings still need a look. A test should check that defaultMovementTypes and remote movements map to the provider's labels and body texts.